StringResultTask still types its callback with an unclear name, r1.k, and answers through a bare d(null). Other door code is moving to the shared method-result type. This task should take that type too, so that callers can pass the same result object straight through and a plain success is readable.

Today StringResultTask keeps a kind, a nullable error string and an r1.k callback. In run(), both the kind 0 branch and the default branch do the same thing. A null value calls callback.d(null), and a non-null value goes to DoorOtaSession.replyError with the callback. DoorOtaSession now declares pendingResult as app.channels.MethodResult. BleDelegateHolder and ChannelHandler pass MethodResult around as well, so an r1.k parameter here no longer fits what callers hold.

I retype the field and the constructor parameter to app.channels.MethodResult and turn d(null) into success(null). I leave the branch structure and the replyError path alone. replyError probably needs to accept MethodResult as well, and I still need to check that. Every place that constructs StringResultTask must pass a MethodResult. A test should pin down two cases for both kinds: a null value gives exactly one success(null), and a non-null value gives an error reply and no success.